The view models still take the old `LifecycleProvider` in their constructors. The base view model classes are moving to the standard AndroidX `LifecycleOwner`. `PromotionHomeViewModel` and its sibling view models need to accept a `LifecycleOwner` so they keep compiling and can be built from ordinary AndroidX lifecycle owners.

Right now `PromotionHomeViewModel`'s constructor takes a `LifecycleProvider` from the `unnamed` package and hands it straight to `ToolbarViewModel`'s super constructor. The base types are being switched to `androidx.lifecycle.LifecycleOwner`, probably in `BaseViewModel` and `ToolbarViewModel`. Once that happens, the subclasses break unless their constructor parameter type changes with them. The class does nothing with the lifecycle except forward it, so swapping the parameter type and imports is enough. I could add an adapter between the two types instead, but that would keep a parallel abstraction alive for no gain.

The same edit has to happen in every view model subclass: `MineFansViewModel`, `CirclePostsViewModel`, `AboutViewModel`, `ChatRoomViewModel` and the rest. The now-unused `LifecycleProvider` import comes out here. I still need to check the factories and activities that call these constructors, since they must pass a `LifecycleOwner`. A test should show the view model can be built from an Activity or Fragment acting as owner, and that the title text and the data loading in the constructor still run.